The Upyun picture upload that list adapters use cannot be used anywhere else. It can only be reached from inside an adapter, and it reports results only to that adapter's listener. Screens that are not lists, such as the guarantor form with a head picture that should start uploading as soon as it is picked, cannot reuse it. Nothing shows how far an upload has got either, so users stare at a dimmed picture with no sense of progress. I want any screen to be able to run the same upload and be told when it succeeds or fails. While it runs, the picture should show how much has been sent.

Today uploadPicture in BaseRvAdapter is a protected instance method. It skips beans that are already uploaded, already succeeded, or that have an empty, "-1" or "null" local path. Otherwise it posts the file and, in the response callback, restores the image view's alpha to 1. On success it stores the returned URL, marks the bean with setIsUploadSuccess, and calls mOnUpyunUploadListener. On failure it resets setIsUploaded(false) and passes the server message to the listener, or "Upload failed" if the message is empty. Apart from the response itself, the only things it reads from the adapter are that listener field and the position. The onProgress callback is empty, so progress is thrown away.

Because of that, I pull the body out into a public static upload that takes the listener as a parameter, and leave uploadPicture as a one-line delegate that passes mOnUpyunUploadListener. Adapter callers keep working unchanged. NetworkBaseUploadActivity can then keep its own nullable listener field and offer upyunLoadPicture, which calls the static method. One option is to make the activity implement the adapter or copy the upload code. I avoid that because the skip rules and failure messages would drift apart in two copies. Every reference to mOnUpyunUploadListener in the body, including the one in the early-failure Runnable posted to the main looper, has to become the parameter. Otherwise the static method will not compile.

For progress, onProgress writes currentLength * 100 / countLength into the view when it is a ProgressImageView. This needs countLength > 0 so an unknown length cannot divide by zero, and it uses long arithmetic before the cast to int. The response callback sets progress to -1 before it branches, so the shade clears on both success and failure. ProgressImageView only draws the overlay for values 0 to 99, so a final 100 from onProgress already looks clean as well. A plain ImageView is left alone. Only its alpha changes, as before. Nulls need care: the view may be null, which instanceof handles, and the listener may be null, which each call guards against.

Tests should cover four things. A ProgressImageView gets the expected percentages during an upload and ends at -1 whatever the outcome. The listener gets the given position on success and on failure, including the empty-message fallback. A null listener does not crash. Beans that should be skipped do not start an upload. It is probably also worth checking that existing adapters still behave the same through uploadPicture.